The ad adapters have become hard to read and review. Constructor parameters carry misleading names such as `adapterConfig` for what is really the ad callback. Utility classes are written out with their full package paths inline. Some helper parameters are misnamed, such as a pixel width called `padding`. There are throwaway local variables, and in the banner load path the null check is done on one object but a different call is dereferenced. I want the Admob banner adapter, and the sibling adapters, tidied so names say what they hold. Runtime behaviour and log output must stay exactly as they are today.

The Admob banner adapter works, but several spots in it mislead a reader. The constructor's fourth argument is an `AdCallback`, yet it is named `adapterConfig`. The sibling adapters have the same problem under other names, such as `adConfig`, `adConfigBase` and `adzConfigTmp`. I'm renaming it to `adListener` everywhere, and the `AdPlatConfig` argument to `adPlatConfig`, so the constructor arguments read the same across adapters, apart from `adzInfo` here. Each value goes straight to `super` in the same position, so nothing changes in what the base class receives.

In the paid-event path and the load callbacks, `PriceReporter` and `AdLoadReporter` are written with their full package prefixes every time. I'll import `com.jh.report.PriceReporter` and `com.jh.utils.AdLoadReporter` and use the short names, including for the nested `AdLoadReporter.ErrorMsg`. Before that I still need to confirm nothing else in this file is already imported or declared under either simple name. A clash would either fail to compile or silently bind to the wrong class. The calls to `getShowIdValue`, `reportPrice`, `saveShowPrice`, `reportAdSuccess` and `reportErrorMsg` stay the same, with the same arguments.

The load-success handler is the one spot that is more than cosmetic. It checks `null != responseInfo` but then reads `mBanner.getResponseInfo().getMediationAdapterClassName()`. So the guard protects one reference while the code dereferences another. `responseInfo` is probably just the result of the same getter taken a moment earlier, so today the two agree. Even so, using `responseInfo` directly makes the check and the use match. It also drops a second trip through `mBanner`. The comparison against `AdmobManager.ADMOB_ADAPTER_NAME` that sets `canReportData` depends on this value and is otherwise untouched.

In `getAdSize`, the parameter is a screen width in pixels, not a padding, so I'm renaming it `widthPixels` and fixing the doc comment to match. The intermediate `float adWidthPixels` exists only to force floating-point division. I can drop it because `widthPixels / density` already promotes to float: `density` is a float, so it is not integer division. The cap still applies for any value greater than 1536, and the result is still truncated with `(int)` before it is passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm choosing to keep the cap as an in-place reassignment rather than switching to `Math.min`. That keeps the comparison visibly identical.

The `log` helper builds a throwaway local just to concatenate a prefix. I'll inline the concatenation but keep the exact text, `platId + "------Admob Collapse Inters "`, so anyone filtering logs sees the same lines. Why a banner adapter uses that wording is unclear. Renaming it would change observable output and is a separate decision. The other adapters get the same kind of treatment in parallel:
- Unity listener parameters such as `s`, `s1` and `placementld` become `placementId` and `message`.
- A redundant `;;` goes away in the Max C2S adapter.
- The rewarded Max adapter compares against its network-name constants instead of repeating the string literals.
- A few single-use locals are inlined.

Since the intent is zero behaviour change, tests should pin the existing contract. The worked examples in the comment are a good start for `getAdSize`: 1080 px at density 2.75 gives 392dp, and 2000 px at density 3 is capped and gives 512dp. A value exactly at 1536 should pass through uncapped. For the load path, a test should show that `mBannerLoadName` comes from the response info's mediation adapter class name. It should also show that `canReportData` is true only when that name equals the Admob adapter name, and that a null `responseInfo` leaves the name unset without throwing. The failure path should still report the error code and message to `AdLoadReporter` and call `notifyRequestAdFail`.